The quest board screen's list code still calls everything "items". Its filtered list of quest ids, the count of that list, the per-row draw helper and the loop variables use item-style or throwaway names, even though every entry is a quest id. One comment in the confirm prompt also names a variable the code never checks. This makes the screen hard to read next to the quest and game-data calls it uses. Please rename these to match what they hold and fix that comment. Behaviour must not change, and the existing quest board test must still pass.

Right now `filterItems` walks `Game.quests`, skips excluded ids, applies the per-tab unlocked and cleared checks, and writes the ids that survive into `visibleItems`, with `itemCount` as the fill level. Everything downstream reads those two fields: the up/down handling in states 0 and 1, the guard that restores the old selection when it runs past the end, the confirm path that calls `setSideQuest`, `recordQuest` and `setTargetMarker`, the arrow and row drawing in `onStart`, the cursor condition in `onStop`, and the pointer handler. The values are always quest ids from `Game.quests.getQuestId`, so "item" is simply wrong. It is also confusing, because the field-level comment already speaks of the filtered quest list.

I'll rename `itemCount` to `questCount`, `visibleItems` to `questIds`, the local `itemId` in the filter loop to `questId`, and `drawItem` to `drawQuest`. Each new name says what is stored, and each matches the `Game.quests` and `Game.gameData` calls it feeds. I could instead leave the fields alone and only add comments, but the names are used in dozens of comparisons, and a comment at the declaration doesn't help someone reading a bound check far below. A rename is the cheaper fix for the reader.

While I'm here I'll fix two local names in `onStart`. The loop counter `lp` that draws the two option sprites becomes `option`, since it is the same index as `subSelection` in the highlight draw just after it. The reused `int i` that picks the tab label colour becomes `tabColor`. That `i` also shadows the meaning of the tab loop's `i` just above, which invites misreading. The state-2 comment claims option 0 is blocked while `saveSlot` is above 0, but the condition tests `Game.interruptPending`, so I'll make the comment name what the code actually checks.

The edge cases here are about not altering logic. Every comparison must keep its exact operator and operand, including `>=4`, `<=4`, `>1`, `questCount-1`, `questCount-4` and the `==0` empty-list reset. The array stays 100 long with its existing capacity note. I'm deliberately keeping the scope to names and that one comment, and I'm leaving the control flow and drawing code as it is, so that this reads as a pure rename. `drawItem` and both fields are private, so the compiler will catch any missed reference inside this class.

What the compiler won't catch is reflective access. `QuestBoardTest.listed()` fetches the array with `getDeclaredField("visibleItems")` and sizes the copy through `boardInt("itemCount")`. After the rename, those lookups would throw at run time. Both strings need to change to `questIds` and `questCount`. I should also search the test sources for any other string-based lookups of these names, since `boardInt` is probably used elsewhere with field names too.

For testing, the existing test that goes through `listed()` is the right anchor. After `filterItems(tab)` runs, the copied ids should be exactly the non-excluded quests in list order. For tab 0 that means unlocked and not cleared. For tab 1 it means unlocked and cleared. For other tab values only the exclusion check applies. The length should equal `questCount`. If that test passes unchanged apart from the field names, the rename has kept behaviour intact. A check that an empty filter result leaves `questCount` at 0 would also cover the reset path.